In the forum picture viewer, if loading the image list returns no data, the screen's stored image list is set to nothing. Paging, tapping save, or the pager asking for its item count then crashes. The viewer should survive an empty response instead of crashing.

Right now the onSuccess callback hides loadingLayout and then always assigns the response to ForumPictureActivity.this.imageList. Only after that does it check the field for null before calling imageAdapter.notifyDataSetChanged() and setting the pager position. So a null response still overwrites whatever was there. Anything that later reads imageList.image_list, such as the page-change handler, the save button or getCount, then hits a null. The existing guard protects only the code inside the block, not those later readers.

I'll test the response parameter itself and assign the field only inside that check. A null response then leaves the previous value alone. I'll keep hiding the loading layout unconditionally. I still need to look at how the field starts out, because if it is null before any load, getCount could fail anyway. A test should deliver a null ImageList to onSuccess and then check that getCount and a page change do not throw.